When the app is pointed at a test server through the "parallelwitkey.server" system property, Qiniu image uploads still go to Qiniu's real endpoints after a region lookup. Uploads should go to that server too, so tests covering upload flows run against the stub without reaching the network.

The Api class already reads SERVER_PROPERTY to redirect its own HTTP traffic, and the test support sets that property to the stub server's base URL. The Qiniu SDK doesn't use our OkHttp client or base URL. Its UploadManager builds its own Configuration and asks Qiniu which region to upload to, so upload calls bypass the override. Probably every place that creates an UploadManager passes no configuration or a default one. I'll give Api a static uploadConfiguration() that returns a Configuration. When the property is set and non-empty, it uses a FixedZone whose single host is host:port, taken from HttpUrl.get(server). A fixed zone skips the region query. Otherwise it returns the configuration from the default builder, so production behaviour stays unchanged.

Every UploadManager construction site then has to use this configuration, and I still need to check where those are. One edge case: I pass only host and port, so the scheme isn't set by this code. I need to confirm whether the SDK uses http or https with the stub. A test should start an upload with the property set and check that the stub server receives the upload request.